The in-app update download in DownloadService can get stuck or start twice. If the service is started again while the OkHttp download is still running, it kicks off a second download, because the "already downloading" check only knows about the other downloader's tasks. If the stream fails partway, the exception is silently swallowed, so the notification stays up and the service never stops. If the server sends no content length, the download finishes but the install prompt never appears. Downloads should run at most once, always clean up on failure, and always reach installation on success.

Right now onStartCommand decides whether to start a download by checking only downloadTag and DownloaderManager.hasTask. The downFile2 path uses OkHttp directly and never registers anything there, so a second start while it runs passes the check and starts another request. I'll keep a service-level flag, fileDownloading, set at the top of downFile2 and cleared on every terminal path. Because it's written from the OkHttp callback thread and read from the main thread, I'll make it volatile. I'll add the flag to the existing condition rather than swap the condition out, so the DownloaderManager path keeps working as it does now.

In onResponse the catch block is empty, so an IOException while reading or writing leaves the notification showing, downloadTag set, and the service alive. I'll log the error and route it to onFailure, wrapping non-IO exceptions in an IOException. onFailure will also clear the flag. For a non-successful response I'll close the response before calling onFailure, since the body is otherwise never consumed. The success work (cancel the notification, set VersionUtils.sFile, call checkInstallApk, clear state, stopSelf) is currently inline where progress reaches 100. I'll move it into a finishDownload(File) helper, because I need it in a second place. When total is zero or negative (no or unknown content length), progress never reaches 100, so after flush I'll call finishDownload if total <= 0.

One edge case: progress comes from integer division, so if it ever repeats 100 before the loop ends, finishDownload could run more than once. I'll need to check how progress is computed and throttled. Tests should cover four things. A second start during an active download must not start a new request. A mid-stream failure must cancel the notification and stop the service. An HTTP error response must close the body and go through the failure path. A response with no content length must still trigger the install check exactly once.